An opportunity disposal line holds the register, plant and item code of the plant item being sold, but cannot return that item. Code that needs it has to run the lookup itself. The line should return its item and accept a new one, keeping those three columns in step with it.

Today OpportunityDisposal only exposes raw row values such as getReg, getPdesc, getNsuk and the asset register. Every caller that wants the actual SingleItem repeats SingleItem.findbyRegPdescCod with those values. The other disposal line classes are gaining a cached item getter and setter, so the opportunity line should offer the same. I keep a private cached field and look the item up on first use, only when both pdesc and reg are non-null. A line with no item then gives back null without a query. Unlike the sibling setters, which only write reg, mine also writes assetReg and pdesc from the item. An opportunity line can take an item from a different register or plant, and a later lookup would otherwise disagree with the cache.

AbstractDisposalLine now declares its own protected mySingleItem with a getter. The field here shadows it, so I need to check that callers holding the base type get this override. The setter dereferences its argument, so any caller that might pass null needs a look. Tests should check three things: null comes back when pdesc or reg is missing, a found item is cached, and setting an item updates all three columns.